When loading the committee list on the branch screen fails, the spinner keeps spinning forever and the user gets no explanation. When the server cannot be reached, or the request fails, the spinner should stop and a short message should tell the user what went wrong, as the related distribution screen now does.

Right now `BranchActivity.response` handles only type 1. That path stops the `swipeRefreshLayout` spinner, then either shows `ll_app_no_data` when the list is empty or hides it and builds the adapter. Any other type is ignored. Pull-to-refresh is disabled, and `initView` starts the spinner before the first response. So a failure leaves the screen stuck on a spinner with no way to retry and no feedback. The neighbouring distribution flow uses type 102 for a String error message. Its presenter is being changed to send "系统繁忙~" as 102 on `onError` as well, and its fragment stops the spinner on 102. The branch presenter probably follows the same convention, but I still need to check that `BranchAPresenterImpl` actually emits 102 on both a failed code and a network error. If it does not, this screen would still hang.

I'm adding a 102 branch next to the type 1 handling rather than reworking the callback contract. That keeps it in line with the fragment's switch, and the view only needs to stop the spinner and toast `t` as a String through `ToastUtils.showShort`. The comments in `initView` and in `response` need updating so they no longer say that only type 1 ends the spinner. A test like the fragment's `anUnreachableServerStopsTheSpinner` would fit here too. It would stop the backend, open the branch screen, wait until the spinner is no longer refreshing, and check that the latest toast carries the error text.